The player class misbehaves in several ways. Expired or off-screen player shots and enemy bullets that hit the player sometimes linger, because an element is skipped after a neighbour is removed mid-loop. Contact knockback pushes the player the wrong way. isDead() reports the opposite of the truth. These should be fixed so that culling, knockback and death checks behave as intended.

In the shot culling loop I call shots.remove(i) inside a forward index loop. The remaining elements shift down one place, then i increments, so the element that slid into slot i is never checked that frame. Of two adjacent dead shots, the second therefore survives a pass. The enemy-bullet hit loop has the same flaw with bullets.remove(u). Post-decrementing the index at the removal site (remove(i--), remove(u--)) fixes it with the least churn. Iterating backwards or using an Iterator would also work, but it would restructure loops whose bodies index heavily with get(i). The same idiom is applied in the sibling level and Player2 loops, so I want it to stay consistent here. I still need to check that nothing after the removal in the same iteration reads the bullet at u again.

In the enemy contact block, the two branches I'm touching set velocityX and velocityY to a positive 4.76 where the knockback should be negative, presumably away from the enemy. Flipping the sign corrects that, though the neighbouring branches, such as the isLeftHeld one, still need a look to confirm the intent. isDead() currently returns alive, which is inverted, so it becomes !alive. Every caller of isDead() needs checking, since any caller written to compensate for the inversion would now break. Tests should cover consecutive dead shots being removed in one update, knockback direction, and isDead() before and after death.